Spot colour inks produce broken Separation colour spaces. The name keys for the Separation array and its tint function dictionary (Separation, Domain, Range, FunctionType) come out as empty names, so viewers cannot interpret the ink. Ink names containing spaces also need to come out as valid PDF names. The goal is that any document using a spot colour renders with the intended ink.

In SpotColorInk, separationKey, rangeKey, domainKey and functionTypeKey are all empty byte arrays. Each writeName call on them emits a bare slash where the key should be. Only c0Key and c1Key hold real bytes. spaceReplacement comes from a decodeString call with an empty argument, and it is unclear what that yields. I fill the four keys with the ASCII bytes of "Separation", "Range", "Domain" and "FunctionType". I keep them as byte arrays because the writer already takes names that way. I set spaceReplacement plainly to "#20", the PDF name escape for a space.

The ink name is currently passed to writeName(String) on the assumption that it escapes it. The escapeName helper in DocumentWriter is going away, though, so I don't rely on the writer for that. Instead I replace spaces in name with spaceReplacement before writing. That handles spaces only. Names containing '#', '/', other delimiters or non-ASCII characters still need a look at what writeName(String) does with them. A test should write a SpotColorInk whose name contains a space and check the output. It should find "/Separation", a name with "#20" where the space was, and the "/FunctionType", "/Domain", "/Range", "/C0" and "/C1" keys in the function dictionary.